The register and reset-password screens each have their own copy of the send-code logic: validate the phone, start the resend countdown, request an SMS code, then report the result. The copies can drift apart. Both screens should share one path so they always behave the same.

Right now RegSendCodeListener and ResetSendCodeListener each start activity.countDownTimer, build a UserVO with the phone, show the progress dialog, call HttpService.sendCode and toast the outcome. The only real difference between them is the validation they run before they reach that code. The countdown classes are duplicated the same way: ResetCountDownTimer copies CodeCountDownTimer, and each is tied to its own activity's sendCodeButton field. I'll move the shared steps into a static send(BaseActivity, CountDownTimer, phone) on RegSendCodeListener and have the reset listener call it. Its validation stays its own.

For the timer, CodeCountDownTimer will take a BaseActivity and look up R.id.sendCode with findViewById. Subclassing it keeps ResetCountDownTimer working. This only works if both layouts use that id, which still needs a look. Reset's now-unused HTTP and UserVO imports go away. A test should check that both screens start the countdown and show the same success toast.